The pharmacy location search cannot ask for pharmacies that take pre-orders only. The request sends coordinates and the commissionable and freelisted filters, and nothing else. Callers need to narrow the results to pre-order pharmacies where a screen calls for it.

LocationSearchPharmacy today takes latitude, longitude, commissionable and an optional freelisted flag. Its constructor passes the coordinates to LocationSearchRequest, sets allDeliveryPartners to true and stores the two filters, which are serialized with @Expose and @SerializedName. Nothing in the request can express a pre-order-only filter, so the server can't be asked for it. I'll add a nullable preOrderOnly parameter, default null, and send it as "pre_order_only". That follows how freelisted is already handled. I'm not making it a plain Boolean defaulting to false like commissionable, because null most likely keeps the key out of the body, and existing searches then stay as they are. This depends on the Gson setup skipping nulls, which I still need to check.

Because the new parameter comes last and has a default, current call sites compile unchanged. The callers that need the filter still have to pass it, and I need to find them. A serialization test should check three things. With the argument left out, "pre_order_only" is absent or null. With true or false, the key appears with that value. In all cases "commissionable" and "freelisted" still serialize as before.